The client has several different helpers that all do the same job: wrap a RuntimeException together with a method tag such as "uj.ag()" and rethrow it. ProgressTracker uses ClientException.wrap. Other classes use ErrorReporter.wrap, ErrorWrapper.wrapException or FriendManager.wrap. Because of this, wrapped errors go through different paths depending on where they start, and the error handling is harder to follow and maintain. All catch sites, ProgressTracker's included, should go through one shared wrapping entry point. The tag strings should stay exactly as they are.

Every public-facing method in ProgressTracker wraps its body in a try block that catches RuntimeException. It rethrows the result of ClientException.wrap, passing the caught exception and a tag built with a StringBuilder, such as "uj.ag()", "uj.as()", "uj.aa()", "uj.af()" or "uj.ae()". The same pattern shows up in Transform3D, GroundLootSpawner, RankComparator, RankComparator2 and MinimapRenderer. Those classes call ClientException.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException or FriendManager.wrap. The behaviour is identical everywhere; only the wrapper's name and home differ. That spread is the problem, and I am settling on FriendManager.wrapException as the single entry point.

In ProgressTracker this means swapping ClientException.wrap for FriendManager.wrapException at every catch site. I keep each tag byte-for-byte, including the two methods that both report "uj.af(" and the two that both report "uj.ae(". I am only unifying the helper, not fixing tag names, so any tooling that matches on these strings keeps working. I could add a local delegating method in ClientException, but that would keep the duplication alive. Calling the shared helper directly is simpler. I still need to confirm that FriendManager.wrapException takes a Throwable and a String and returns something throwable, so that "throw" still compiles. I also need to check whether ClientException.wrap has other callers before deciding if it can go.

Other files in the project need the same swap, and some of them are not part of this edit. I should search for remaining uses of ClientException.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException and FriendManager.wrap. A useful test forces a RuntimeException inside one ProgressTracker method, for example by passing a null client to the varbit path. It should then check that the thrown exception comes from the shared wrapper, carries the original as its cause, and includes the expected tag text.